When the advanced crafting table's container closes, the loop that hands items left in the crafting grid back to the player always runs over exactly 36 slot indices. It ignores the grid's actual craftWidth by craftHeight. If the grid is not 36 slots, closing the screen can reach past the matrix or leave some items unreturned. Closing should return every item in the grid, whatever its size. The slot-layout code in this container and the compressor container is also hard to read, so it should be made clearer without changing behaviour.

Right now func_75134_a, on the server side (when field_72995_K is false), loops i from 0 up to but not including 36. It pulls each stack out with craftMatrix.func_70304_b(i) and handles any non-null result. The matrix is built from craftWidth and craftHeight, and the slot-adding loop in the constructor places craftWidth times craftHeight slots with index column + row * craftWidth. So 36 is a second, hard-coded statement of the grid size. If those dimensions multiply to something other than 36, the close loop disagrees with the real inventory. A smaller grid probably makes it ask for indices the matrix doesn't have. A larger one would leave the extra cells unreturned. The fix is to bound the loop by craftWidth * craftHeight, the same product that sizes the slots. Then the two can't drift apart. I'd rather do that than ask the matrix for its size at this point, because the constructor already lays out the grid from those two fields.

While I'm here, the layout loops use the counters l and i1, and they are hard to follow. I'll rename them to row and column. For the hotbar loop, which walks across one row, column is the accurate name. The index and pixel arithmetic stays exactly as it is, so slot positions and numbering don't move. The same loops appear in ContainerCompressor with its own offsets (8, 84, 142), and I'll rename them the same way. SlotResult's constructor names its position arguments y and z and passes them to Slot as the x and y coordinates, so I'll call them x and y. Nothing changes at call sites.

There are also some small cleanups that leave behaviour the same. The (double) casts in func_75145_c are redundant, because adding 0.5D already widens the int. The (ItemStack) null cast passed to func_75215_d isn't needed either, as long as the call stays unambiguous, and I expect it is. In func_94530_a the parameter is called slotIndex but it holds a Slot, so it becomes slot. The logic still rejects the craftResult inventory and otherwise defers to super.

A test should open the advanced crafting container and fill every cell of the grid. On close, each item should go back to the player, none should be lost, and nothing should error at the grid's last index. A second check should confirm that slot numbering and screen positions for the grid, the main inventory and the hotbar match the old layout in both containers.